The post-share classes, such as PostImageSaver, depend on a local `text.StringUtils` helper and implement a raw `Function2`. We want them to use the standard Kotlin stdlib string utilities and typed function interfaces. That way the coroutine lambdas match the stdlib signatures and the duplicate helper can be retired.

PostImageSaver saves the poster bitmap through `d_2.T(...)`. It treats a returned string that contains "失败" as a failed save and throws "Failed requirement.". That check goes through `text.StringUtils.contains(saveResult, "失败", false)`, a local copy of a stdlib function. The class also implements a raw `Function2`. I'll switch the import to `kotlin.text.StringsKt` and keep the same call, `contains(saveResult, "失败", false)`, with the same argument order and case sensitivity. I'll also type the interface as `Function2<Object, Object, Object>`, which matches its sibling coroutine lambdas.

Other call sites have to move at the same time. For example, `take` flips its argument order to (string, count). `dropLastChar` becomes `dropLast(s, 1)`, and `joinToString` loses its bitmask form. I'll check those call sites one by one. A test should confirm that a result containing "失败" still throws, and that other results return `Unit.INSTANCE`.